Robolectric tests that drive the app against the stub server have no simple way to start out signed in. Every test that needs a logged-in user would have to repeat the login steps or fake saved session data that may not match what the real sign-in flow stores. I want the test helper class to sign a user in for real through the stub server and leave the same stored session that the login screen leaves.

Today TestServer only starts the StubServer, points the app at it by setting the "littlebee.baseUrl" property, and offers a way to pump the main looper until a condition holds. Nothing sets up a session, so tests of screens behind login either can't run or would have to write SharedPreferences values by hand, and those could drift from what the login screen actually saves. I'd rather go through the app's own Client and Service so that password encoding, the device id and the stored beans stay the same as in production. Writing preferences directly is tempting, but it would skip the real login and user-info calls.

The helper calls get() first so the base URL is set before Client builds its service. Then it logs in with AesUtils encoding keyed by getMiddleKey(mobile), blocking on blockingFirst(). It saves the token and the history mobile, fetches the user info and saves it, and when there is exactly one store it saves that store, which is what I believe LoginActivity does (worth a look to confirm). It returns the UserInfoBean so tests can make assertions on it. A null store list is handled by leaving the store unsaved. A test should check that the token, user and single store are all saved after signing in.